When several garments share one smart barcode and the garments differ in setup (for example in size), the user picks the right garment from the selection list during a route return scan. The scan is not booked fully as that chosen garment: its record can carry the size of the garment first matched by the barcode. The chosen garment should be scanned with its own setup and end up in the route-return stay, both in the database and in the returned result.

In `processUniqueItemForScan` of `RouteReturnsProcedures`, I read the unique item from the hint into a final local `ui` at the start. For flag 3 items, the garment chosen from the list is reloaded through `loadUniqueItemForScan(hint.getUniqueItemNonPool().getID())` and put back on the hint, but `ui` still points to the old object. That object is the first barcode match with only its ID changed to the chosen one, so its size and other setup fields still belong to the first garment. The code after that probably works on `ui` when it writes the scan and updates the stay, so it uses stale data. I make `ui` non-final and assign the reloaded item to it, then set that same object on the hint. That way the local and the hint never disagree. Re-reading from the hint at every later use would also work, but it is easier to break again.

The test builds two garments that share the primary ID '0130512307'. The second gets a different size definition ('XL'). I start the hint from the first garment with flag 3 and set the chosen ID to the second. The test should check four things: the SCAN row for the chosen garment has the chosen garment's SIZEDEFINITION_LINK_ID; the SCAN row's STAY_ID is the route-return stay (STAYTYPE 1, STAYNR 45); the UNIQUEITEM row has that same STAY_ID; and the item returned in the hint carries that stay as well.